On the details screen of a track or point of interest, the share action goes straight to email, with no way to pick another channel. Users want to choose how to share: by mail, through WhatsApp, or on Facebook. When the user picks WhatsApp or Facebook and that app is not installed, they should get a clear message saying so rather than a failed share. The result each app returns should still reach the share that was started, so finishing up after a share keeps working the way it does for mail today.

Right now the share handler in DetailsActivity works out what is being shared. That is a track, or a POI when mPOI is set, with the matching SHARE_DATA_TYPE. It then builds a MailSharer at once, keeps it in mMailSharer, and calls share(). onActivityResult already expects more than one sharer. It checks mWhatsAppSharer first, then mMailSharer, forwards the result to the first one that is set, and clears that reference so a later result does not reach it again. Nothing in this handler ever assigns mWhatsAppSharer, though. It is only half wired, and Facebook is not there at all.

What is missing is a choice step. I put the three options in a small dialog. The layout comes from createShareTrackFileDialogView, which I expect to have shareMailButton, shareWhatsAppButton and shareFacebookButton; I still need to check that those ids exist. I show it as an AlertDialog with setView. Each button dismisses the dialog and then starts its own sharer. The type and data chosen above are reassigned in the method, so I copy them into final locals before the lambdas capture them. The mail path stays as it is: build the MailSharer, keep it, and share.

For WhatsApp and Facebook I don't assign the field right away. I build a local sharer first. If isWhatsAppInstalled() or isFacebookAppInstalled() is true, I store it in mWhatsAppSharer or a new mFacebookSharer field and call share(). Otherwise I call the sharer's own alert method. Storing it whenever the button is pressed would be wrong. A sharer that only showed the not-installed alert would then sit in the field. Because onActivityResult checks WhatsApp before mail, that stale WhatsApp sharer would catch the result meant for a later mail share. Keeping only a share that actually started avoids this. I pass null for the IDataLoaded callback on these two. That needs a look in the sharer classes to make sure they accept it.

onActivityResult gets one more branch after mail. It forwards to mFacebookSharer and then nulls it, the same as the others. The order is still WhatsApp, then mail, then Facebook, and only one sharer is handed any single result. I update the comment so it states that order. Because a sharer is dropped only once a result arrives, two started shares can be stored at once, for example if a share returns no result. In that case the earlier one in the order wins. This is the same behaviour as before and I am leaving it alone here.

Elsewhere, FacebookSharer needs to exist in the share package with the same constructor shape as the other sharers. MapPagerFragment should call TrackerSharer.takeMapSnapshot rather than takeMapSnapshotNew, so the snapshot entry point has to match whatever TrackerSharer exposes.

A Robolectric test should open a track's and a POI's details screen and press share. It should then check that the chooser dialog appears with all three buttons. Mail should launch an intent carrying the GPX or the snapshot. With no WhatsApp or Facebook package installed, those buttons should show an alert and start nothing. With the package installed, the share should start for the right package. A result delivered afterwards should reach that sharer only, and a second result should reach no sharer.